When the size-download test ("httpsizeget") hits a socket timeout after data has already started arriving, the reported elapsed time is wrong. It stays at the moment the first byte came in rather than covering the whole transfer. Any rate derived from it is then distorted. The elapsed time should run up to the point where the transfer actually stopped. The test must also keep building its result against the reworked measurement model.

Today the read loop sets endMillis and elapsedMillis only when it finishes normally. If a SocketTimeoutException ends the transfer partway, the catch just logs it, and elapsedMillis keeps the value it had when the first byte arrived. The bytes received are then paired with a duration that is far too short. My fix is to do the end-of-loop bookkeeping inside the timeout catch: stamp endMillis with the current time and recompute elapsedMillis from startMillis. I keep this in that catch rather than in a finally, so the generic IOException path, which reports error code 20, is not changed by this. Two guards matter. If firstDataMillis is still -1L, nothing arrived and there is no transfer to time. If endMillis is already non-zero, the loop finished its own bookkeeping and I must not overwrite it.

Separately, the Measurement model now uses named properties. I build it with testTypeId = 140 and testType = "httpsizeget" instead of a long run of positional nulls, and I assign testResult directly. A test should cover three cases: a timeout after some bytes gives an elapsed time reaching the timeout, a timeout before any data leaves the timing untouched, and a normal completion is unchanged.